Validating UTF-8 one chunk at a time does not work when a multi-byte character is split across chunk boundaries. `validatePartial` is given the state that the previous call returned, but it ignores it and starts scanning as if no character were pending. Valid input that happens to be cut in the middle of a character can therefore be judged wrongly. The goal is for chunked validation to give the same verdict as validating the whole buffer at once, including for malformed or overlong sequences that span a boundary.

Right now `validatePartial` goes straight into its ASCII fast path and then the general scan, starting at `index`. The `state` argument is never read. A nonzero state means the previous range ended partway through a character, with the lead byte and possibly one or two continuation bytes packed into it. Dropping it makes the continuation bytes at the start of this range look like stray continuations. Worse, the checks that need the lead byte are never run: the 0xE0 overlong check, the 0xED surrogate check, and the four-byte range check.

I'll finish the pending character inline before the fast path, then let the normal scan continue from the advanced `index`. I'm doing it this way instead of copying the leftover bytes and the new ones into a small buffer so that nothing is allocated per call. The unpacking has to match how `Utf8Validation.incompleteStateFor` encodes state, and that still needs a careful look. As I read it, the lead byte is the low byte, the second byte is stored inverted in bits 8–15 (so a decoded zero means it is absent), and the third byte sits in bits 16–23. The rules are the usual ones. A two-byte lead must be at least 0xC2. For 0xE0 the second byte must be at least 0xA0, and for 0xED it must be below 0xA0. The four-byte check uses the shift trick on lead and second byte. Every continuation byte must be at most 0xBF.

Edge cases: an empty range must return the incoming state unchanged. If the range runs out again mid-character, I must return a fresh incomplete state carrying the bytes read so far. The sibling `Utf8Codec` subclasses need the same logic. Tests should split valid two-, three- and four-byte characters at every interior position. They should also cover E0 80, ED A0, F0 8F and F4 90 split across ranges, and chains of empty ranges.